The tests that wait for an in-game prompt (the game-over prompt in the checkpoint and level tests, the sound prompt in the front-end test) each repeat the same reflective check inline. I want one shared way to ask whether a given prompt is open, so every test reads the same.

Right now CheckpointTest has its own static gameOver() helper. It reads GameCanvas's isShowPhyMap and actionCode through GameHost.field and compares actionCode with 59. LevelTest repeats the same expression inline with 59, and FrontEndTest repeats it with 9 for the sound prompt. The only thing that differs is the text id. So the check belongs in GameHost, next to field() and the other reflective accessors, as prompt(code). A local helper in each test, which the existing gameOver() suggests, would keep the copies and would still hard-wire the game-over id.

In CheckpointTest, the new call replaces gameOver() in both places: the walking loop's stop condition (up to 40 holds) and the 10000 ms wait. I will then delete the helper. The other two tests get the same one-line swap inside their holds(). The behaviour has to stay the same: isShowPhyMap must be true, checked with Boolean.TRUE.equals so a null value counts as false, and actionCode must equal the code. The existing tests already exercise this, so no new test is needed.